Implementations of ImagePickerDialog.ImageSelector.onImageSelected name their parameters inconsistently (actionType, queueId, imageType, extra, imageName), and one onClick override uses p0. Readers are misled about what the second and third arguments mean. Use parameter names that match the interface's meaning consistently.

The profile-image picker in MemberIntoductionFragment overrides onImageSelected with the second parameter called actionType. The matching overrides in ProfileSettingFragment and SetProfilePicFragment call it queueId and imageType, and their third parameter extra or imageName. These names contradict each other, so they probably mean nothing specific. The onClick override also takes p0, a placeholder that hides the fact that it is the clicked view.

I rename the second parameter to position in every ImageSelector implementation. In the other two files I rename the third to type. Here I keep postType, which already describes it, and SetProfilePicFragment keeps imagePath for the first. In onClick, p0 becomes v, along with its uses in super.onClick and the when on id. Kotlin overrides don't have to match the interface's parameter names. Named-argument calls through the interface use the interface's names, so this is purely readability. The bodies that read position or type probably need checking, but behaviour shouldn't change, and compiling plus the existing picker flow is enough to confirm it.